The start-call screen's binding names its views and variables after a generic list screen, not after what they are on this screen. The numpad bottom sheet is exposed as `toolbar`. The address field is `searchInput`. The two floating buttons are `addFab` and `confirmFab`. The listeners are `top`, `bottom` and `fab`. This makes the fragment that drives the screen confusing to write and easy to wire wrongly.

The fields and setters should carry names that describe each view's role on the start-call screen. The binding should also accept the standard data-binding component, so the screen can be inflated normally and exercised in tests.

Today `ListScreenBinding2` is an abstract `ViewDataBinding` with 19 public final view fields and four variables. The constructor hands 12 observable slots to `super` and copies each parameter into the field of the same name. The names are generic: `backgroundImage`, `thumbnailImage`, `recyclerList`, `addFab`, `contentGroup`, `avatarImage`, `subtitleText`, `actionGroup`, `actionIcon`, `captionText`, `closeIcon`, `toolbar`, `hintText`, `searchInput` and `confirmFab`, plus `listModel` and the `fab`, `bottom` and `top` click listeners. The constructor also takes an `n1.BindingComponent`, a type whose role is unclear.

These names do not fit the start-call screen. `toolbar` is typed `CallItemModel`, which is the binding of the numpad bottom sheet. It has twelve keys, a backspace, its own call button and a handle. So the field should be `numpadSheet`. The edit text is where the numpad types the address, so `numberInput` fits better than `searchInput`. The FAB that opens the numpad becomes `callButton`. The other FAB, which also calls the typed address while a call is running, becomes `actionButton`. The remaining views are renamed in the same spirit: `navigationIcon`, `toggleIcon`, `statusIcon`/`statusText`, `secondaryIcon`/`secondaryText`, `clearIcon`, `messageText`, and `placeholderGroup`/`activeGroup`. The variables become `viewModel`, `actionClickListener`, `numpadClickListener` and `navigationClickListener`, keeping their order.

I rename the fields and abstract setters rather than add aliases or accessors next to the old names. The fields are public and final, and they are set exactly once in the constructor. Two names for the same view would only invite the mix-ups this task is meant to remove. The constructor's parameter names can stay as they are. Callers pass arguments by position, so only the assignment targets need to change.

I also switch the constructor to `androidx.databinding.DataBindingComponent`. The fragment inflates through `DataBindingUtil.inflate`, and the component that flows into bindings from there is probably that standard type. I still need to check that whatever currently builds this class passes a compatible object.

The rename has knock-on effects. The concrete subclass that implements `setListModel` and the other setters must now override the new setter names, or it stops compiling. It probably also reads the old field names inside `executeBindings`. The layout's `<variable>` names have to match the new setters, because data binding derives `set<Name>` from them. The property ids passed to `notifyPropertyChanged` may need to follow the new variable names too. I should check whether `ActiveCallBinding`, which the fragment uses, extends this class or mirrors it, since the fragment expects the new names on it. Any other callers of the old names need the same update.

A test should pin down the wiring through the new names, not just compilation. It should cover these steps, in order:
- Clicking `callButton` makes the `numpadSheet` root visible.
- Pressing 1, 2, 9, backspace, then 3 leaves `numberInput` reading "123".
- The sheet's own call button then places a call on the core.

It is also worth checking that after resume the focus lands on `numberInput`. That confirms the renamed field is the real edit text and not another view.